The review list crashes while binding an anonymous review whose member name is empty, because the code takes the first character of the name. Such a review should still display, showing only the anonymous suffix with no leading character, so one bad record cannot break the whole list.

In onBindViewHolder, an anonymous review (getIs_anonymous() == 1) builds its display name from getMember_name().substring(0, 1) plus the "***匿名评价" suffix. An empty name makes substring(0, 1) throw. A null name throws before that, when substring is called on null. Either way binding fails. The existing comment already names the empty-name case as a hazard, so the fix is to guard it rather than just document it. I'll use TextUtils.isEmpty, which covers both null and empty, and use an empty prefix in that case so the suffix still appears. I'll update the comment to match.

The non-anonymous branch still passes getMember_name() straight to setText. That isn't the crash in question, so I leave it alone. TextUtils probably needs an import. A test should bind an anonymous bean with an empty name and with a null name and expect exactly the suffix. It should also check that a normal name still yields its first character followed by the suffix.